When the fitting screen is recreated, for example on rotation, it jumps back to the first page. It also stacks an extra entry onto the back stack, so Back misbehaves, and on the last page the button loses its "close" label. The screen should keep the current page, the back stack and the button label across recreation. The fade between pages also never plays and should.

Right now onCreate always calls commitFragment(). After a configuration change the FragmentManager already restores the container and its back stack by itself. So this call pushes another transaction on top, using whatever pageIndex is at that point, which is probably its initial value of 0. The user lands on the wrong page with a duplicated back entry. The fix is to commit only when savedInstanceState is null. Otherwise I restore pageIndex from the bundle, which means saving it in onSaveInstanceState under a "pageIndex" key. Once pageIndex is known, the Next button has to show text_button_dialog_close when pageIndex equals pageFragments.length - 1, because the click handler probably only sets that label as the user advances. I could re-find the visible fragment from the container instead of saving an index. But the click logic is driven by pageIndex, so saving it keeps the two consistent.

There is a second problem in commitFragment(). setCustomAnimations only applies to operations added after it, and it is called after replace, so the fade never runs. I'll move replace after it. A test should rotate on a middle page and on the last page. It should check that the same page is shown, that the back stack count is unchanged, that Back still steps one page, and that the last page keeps the close label.